The masters screen now opens stacked dialogs: an add or edit form, then a confirmation, then a note saying the save is done. Tests of it need to find and press buttons in whichever of these dialogs is on top and still showing. Today the test helper can only reach the latest dialog, and that is not always the one holding the wanted button. Tests need a dependable way to get the right dialog.

ServerRule already helps tests log in, pick a navigation item with select, and settle the main looper, but it offers nothing for dialogs. The new masters tests click Save on a form, then Yes on the closing note for an add, and for an edit Yes on a confirmation and again on the closing note. ShadowDialog.getLatestDialog returns only the newest dialog, which may already be dismissed, or may not be the one holding the button, because the form stays open underneath. So a test that asks for the latest dialog can pick the wrong one.

I will add a static helper that goes through ShadowDialog.getShownDialogs from newest to oldest and returns the first dialog that is still isShowing and holds a view with the given id. Matching by view id, not by position in the list, lets the same helper handle forms, confirmations and notes that share an id such as btn_yes. When no dialog matches, it throws an AssertionError that names the id's resource entry name, so a failure says which button was missing instead of ending in a NullPointerException. This needs imports for Dialog, ShadowDialog and List. Tests should check that pressing Yes twice after an edit reaches the confirmation first and then the note.